The callbacks that read the first ad item from a parsed NativeAdSourceBean cast each `getList().get(0)` result to `NativeAdSourceBean.AdSourceBeanItem` by hand. This makes the show-report calls noisy and unchecked. The list should hand back items of the right type so callers read them without casting.

In AdRequestCallback, once the list is known to be non-null and non-empty, I call `adClient.reportShow` with the appkey, adId, and the first item's viewid and targetid. Each field access is wrapped in a cast to `NativeAdSourceBean.AdSourceBeanItem`, which probably means the list inside the data bean has a raw or loosely typed element type. ShowReportCallback does the same cast before saving clickid and targetid to SharedPrefsUtils. The real fix is probably to give the list a proper generic type in the bean so fastjson can build the items as `AdSourceBeanItem`. I prefer that to a local helper that casts once, because a helper would still hide an unchecked conversion.

With the list typed, I drop the casts at both call sites and keep the existing null and empty guards exactly as they are. ShowReportCallback still indexes element zero without a guard, and that stays as it is. A test should parse a sample response and confirm that the first element is an `AdSourceBeanItem` whose viewid, targetid and clickid are filled.